FragmentVisibilityTracker keeps per-fragment start times, last report times and paused flags in maps whose values are read back with explicit casts to Long or Boolean. A wrong value type would only fail at runtime, and the casts clutter the logic. The maps should be typed so lookups need no casts and mistakes surface at compile time, with tracking behaviour unchanged.

Right now every read from startTimes, lastReportTimes and pausedFlags goes through a cast: (Long) for the two timestamp maps and (Boolean) for the flag map. That suggests the fields are probably declared as raw or Object-valued maps, so nothing stops a put of the wrong type, and a bad value would only surface as a ClassCastException when the duration or the throttle check runs. The fix I want is to give these maps proper key and value type parameters where they are declared, and then drop the casts at each get. Wrapping the reads in helper methods would hide the casts but keep the weak typing, so typing the fields is the better route.

Behaviour must not move. The null checks stay as they are: a missing start time still leaves duration at 0 and no event is sent, a null lastReport still allows a report, the minReportIntervalMillis comparison keeps its greater-or-equal, and only an explicit false in pausedFlags sends the show event. Because the values stay boxed, unboxing happens only after the null checks, as before. I still need to check that every put into these maps passes a matching type, likely Long from System.currentTimeMillis() and Boolean literals, and that no caller reaches into the fields with other types. Existing tests on durations and the throttle window should pass unchanged.